The wallet list adapter still imports the old loose helpers `util.NumberUtils` and `util.StringUtils`, while the rest of the app is moving to the shared `com.dallavan.wallet.util` helpers. The adapter should use the shared number and text helpers, so there is one set of utilities to maintain. The price and change row must behave exactly as it does now.

Today `WalletAdapter` shows the change container and the price text only when `NumberUtils.compareToZero(price)` is greater than zero, price display is not disabled in `WalletStateHelper`, and `AppStateHelper.isMarketEnabled()` is true. Inside that branch it hides the change text when `StringUtils.isEmpty(change)` is true. These two calls are the adapter's only use of the old helpers. Other files are already switching from several old string helpers to `TextUtil`, so this adapter should move too. I'll point these calls at `BigDecimalUtil.compareWithZero` and `TextUtil.isEmpty` in the shared package. The other `util.*` imports (`CurrencyProvider`, `ViewThemeHelper`, `CoinIconLoader`, `WalletStateHelper`, `AppStateHelper`) stay as they are for now.

The risk is in the meaning of the calls, not the names. `compareWithZero` has to give the same sign as `compareToZero`, and it has to handle a null or unparsable price the same way. `TextUtil.isEmpty` has to treat null and "" as the old helper did. I still need to check both. A test should pin down that a zero, negative or missing price hides the row, and that an empty change hides only the change text.